The printer code reaches its string resource IDs through several different classes and packages: res.StringIds, app.res.StringIds, printerresources.StringIds, resource.StringResIds and resources.StringResIds. Every printer class should resolve its names from one shared string ID class, so that a name is defined and looked up in one place.

In this file the static printerName is resolved once at class load through AppConfig2.context.getString(StringIds.printer_name_usb_serial_receipt), with StringIds imported from res. The other printer classes reach the same kind of IDs through four other classes and packages, and those can drift apart. The fix is to point everything at res.StringResIds. That class is already used in the ticket and report printers under the oject package, under older package names. Making it the single home is less disruptive than adding a new holder. Here that means changing the import and the one reference. Timing does not change: the name is still resolved at class load, so AppConfig2.context must still be set before the class is first touched.

Other files need the same swap. SerialLabelPrinter, PriceLabelPrinter, CloudEscPrinter, AbstractCloudTscPrinter and TestLabelPrinter are the ones I know of. TestLabelPrinter also moves its bool ID to res.BoolResIds, but printerresources.IntegerIds stays. Before deleting the old classes I still need to check that res.StringResIds defines every ID that is being moved, printer_name_usb_serial_receipt among them, and I need to search for any remaining imports of the old classes. The main check is that the build compiles. A test should confirm that printerName comes back non-empty once the context is set.